The Sina fans login screen no longer fits the shared web page base. That base now expects subclasses to set up their WebView in one agreed hook and to take URL loads through one agreed callback. This screen uses its own names for both, so it does not compile, and its login URL handling would not run. It should match the other web screens.

SinaFansLoginFragment extends BaseWebFragment and overrides setUpWebView to attach its clients and fetch the page URL. Its inner SinaFansWebViewClient overrides shouldOverrideUrl to log each URL and build a StandardBaseResult. BaseWebFragment now declares one abstract hook, initWebView, and calls it at the end of onInitView. Its inner BaseWebViewClient describes sending URLs to onUrlLoading. Because of the @Override annotations, the old names fail to compile, and the overriding methods would never be called anyway. GameWebViewClient, JumpWebFragment, GiftWebViewFragment, WebViewBindThirdPartyFragment and ThirdLoginFragment each used an older name for the URL callback and are all moving to onUrlLoading. Renaming to those shared names is better than adding an adapter method, because a single contract keeps every screen in step.

Only the method names change here. The bodies keep their logic: the chrome client setup, the fetchWebViewUrl handling that may finish at once or call back later, and the URL matching. A test should check that the login page loads through initWebView and that a callback URL reaches onUrlLoading and produces the same result as before. Going by the base client's comment, that happens only when there is a network.